Today an uncaught exception on any thread is only logged by the app-wide handler that the activities install. It is then swallowed, so the app keeps running in a broken state instead of failing visibly. After logging, a failure should still reach the platform's normal crash handling, so that the process ends and the crash is reported as usual.

In onCreate, before super.onCreate, this activity calls Thread.setDefaultUncaughtExceptionHandler with an UnknowExceptionViewer. Its uncaughtException logs inside a try with an empty catch and then returns. That replaces the process-wide default, so whatever handler was there before never sees the failure. On Android that earlier handler is probably the one that kills the process. The fix is to capture the previous default and call it after logging.

I capture it in a private static final field that is set when the class loads, which is before onCreate installs our handler. If I read the default inside uncaughtException instead, I would get our own handler back and recurse. The delegation goes after the try/catch so a logging failure cannot skip it. I guard it with a null check because the default may be unset. The same pattern is needed in TabYaTiActivity, TabMySetActivity and ZuoWoYaTi_Activity.

A test should throw on a background thread and check two things: the log entry appears, and the prior handler receives the same thread and throwable. A second test should check that nothing fails when no prior handler exists.